In the tab layout code of the company detail screen, the tab width is computed through a redundant local, `marginPx`, that just copies `margin`. That adds noise and hints at a unit conversion that never happens. The calculation should read directly from the margin value. Tab sizing and the explanatory comment must stay accurate.

When the radio buttons are built, `margin` comes from the `leftMargin` of `pollutGroup`'s LinearLayout params. It is then assigned unchanged to `marginPx`, and the width is screen width minus twice that value, divided by `map.size()`. The name `marginPx` suggests a dp-to-px step was intended or once existed. In fact `leftMargin` is already in pixels, so the alias only misleads a reader into looking for a conversion. I'll drop it and use `margin` directly. I could instead keep `marginPx` and delete `margin`, but `margin` is the name tied to its source, so keeping it is clearer.

The comment's worked example (1080 px, margin 30, 3 tabs giving 340 px each) has to use the same name. Behaviour is unchanged, including the existing division by `map.size()`, so a zero-size map is no more or less of a risk than before. A check only needs to confirm that tab widths match the formula for a known screen width, margin and tab count.